A car that has no tracking unit yet can have the driver's phone stand in for it, but nothing checks that journey from start to end. Picking the car on the phone-as-car screens and starting a recording should open live following for that car. While the phone service runs, it should upload the phone's positions, one every six seconds. Binding a real device to the car should first end the phone's trip once the user confirms. After that, the car's trace report should list the trip with the right distance. This needs to be pinned down so it cannot quietly break.

The trace tests here already cover the warning list and related screens, but always for cars set up through `addCarWithUnit`. That helper adds the car and then always binds a unit to it. The phone-as-car flow only makes sense for a car without a unit, so the helper has to stop after creating the car when no din is given and return the car id. Existing callers pass a din and keep their current behaviour. Its doc comment should say the binding depends on the din.

The flow goes through dialogs twice. "知道了，继续" appears before following starts, and "继续" appears when binding a device while the phone is still driving. The support class can find toasts and text but cannot press a dialog button by its label. I am adding a helper that walks the shown dialogs from newest to oldest and skips any that are not showing `AlertDialog`s. It checks the positive, negative and neutral buttons for the text, clicks the match and idles the main looper so the click reaches the listener. If nothing matches it throws an `AssertionError`, so a missing dialog fails clearly and does not hang the test. Matching by visible text keeps the test tied to what the user sees, not to which button slot the app happens to use.

For the test itself I drive the real activities. I start at `PhoneCarTipActivity`, follow the started intent to `PhoneCarChooseCarActivity` and wait for its list to hold the one car. Then I pick the car, press start and check that `FollowOnLineActivity` receives the car id. Location has to be faked. I grant fine and coarse location permission on the application shadow, and a small `place` helper enables both the GPS and network providers and simulates a fix on each. I feed both because it is unclear which provider the app listens to, and doing both keeps the test independent of that choice.

Robolectric does not run a started service by itself, so I build `PhoneCarService` directly with a "carId" extra and call create and startCommand. Uploads are spaced six seconds apart, so I wait on the backend stub's positions rows for that car, at two and then at three, using `runUntil` rather than fixed sleeps. A new place is set before each wait so every upload carries a distinct point. The three points are chosen so that the legs add up to roughly 3.2 km, and the report's distance field should read "3.2". That assertion is the main thing pinning down that the uploaded positions become a trip.

For the binding step I open `CarDeviceEditActivity` with a `CarInfoEntity` carrying the car id and device type 1. I fill in the device id and SN and press save, then confirm the "继续" dialog. After that I wait for the activity to finish and expect the toast "设备绑定成功". The order matters: the trip should end before the bind goes through. If the dialog never appears, the click helper fails the test at that step.

The app side probably still needs a look to make this pass. The tip and choose screens must start following with the right extra, the service must upload on its interval, and the device edit screen must stop the phone trip behind that confirmation. The backend stub must also turn the positions into a trip that the report lists.